The type-ahead search key filter in PartTypeListPanel mixes raw integer key codes (65–90, 48–57, 32) with named KeyEvent constants for the keypad. This makes the condition hard to read and check. It should read consistently, and which keys add to the search must not change.

The key handler adds e.getKeyChar() to sPartSearch only when the key code falls in one of four groups. Letters are 65 through 90, the top-row digits are 48 through 57, and space is 32. These three are written as bare numbers. The keypad digits are written as KeyEvent.VK_NUMPAD0 through VK_NUMPAD9. A reader has to rely on the comment above, or look up the values, to see that the numbers mean VK_A–VK_Z, VK_0–VK_9 and VK_SPACE. Nothing is wrong in behaviour; the issue is readability and consistency.

I'm replacing each literal with its KeyEvent constant: VK_A and VK_Z, VK_0 and VK_9, and VK_SPACE. The bounds stay inclusive exactly as they are. Since these constants have the same values as the literals, the condition accepts the same set of keys. I'm not switching to Character.isLetterOrDigit on the key char, because that would widen what counts, for example to accented letters. The comment already names the constants, so it stays as written. A test should confirm that A, Z, 0, 9, the keypad digits and space append to the buffer, and that a key just outside each range does not.